The test suites use fixture names with opaque numbered prefixes, such as "t16" in the SQL converter tests, "T7GL" in the publish tests and "T24"/"S24"/"O24" in the JSON map tests. The numbers tell a reader nothing about what a fixture is for, and they make the suites harder to read and to grep. Rename these fixtures (output files, asset numbers, tables, object structures, sites and organizations) to short descriptive names tied to what each suite tests. Every test should keep checking exactly what it checks today.

Right now the converter tests drive `mic.tryObjectStructure("DBC", ...)` with parameter strings whose last field is an output filename like `t16os.dbc`, `t16mea.sqs`, `t16.db2`, `t16end.dbc` or `t16.sql`. They then read the generated file back with `read(kind, filename)` and assert on its content. The data test inserts an asset with assetnum `T16-1`. The tenant test creates a `t16tenant` table, registers it in `maxtable` as `T16TENANT`, and expects a `T16TENANT.sql` entry inside the tenant zip. None of these names explain themselves. The prefix is a number whose meaning is unclear, and the same problem shows up as `T7GL*` in the publish test and `T24SITE`/`S24`/`O24`/`IS24` in the JSON map test.

Behaviour is not the problem. The problem is naming. A reader who sees `t16` has to guess what it refers to, and searching for a fixture gives no hint about its purpose. I want a prefix per suite that names the subject. In the converter and interaction tests these fixtures produce configuration scripts, so I'll use `cfg`. For the GL publish test I'll use `GLOS` and `GLTXN`, and for the map test `MAP`/`SMAP`/`OMAP`/`ISMAP`. I could also generate unique names at runtime or share one global prefix. A generated name would make the expected strings in the assertions harder to read. A shared prefix would bring back the ambiguity I'm trying to remove. Fixed descriptive literals keep the assertions as plain text.

The main risk is a partial rename. A single logical name often appears in several places that must agree. The asset number shows up in the insert, in the `assetnum = '...'` filter inside the TABLE parameter string, in the update's where clause, and in the `'CFG-1', null, null, 'O''Neil pump'` assertion. The tenant table name must match in lowercase in the DDL, the insert and the expected `delete from cfgtenant where tenantid = 1`, and in uppercase in `maxtable` and in the zip entry name `CFGTENANT.sql`, which the exporter probably derives from the uppercase table name. In the interaction test, the `_obp.ora` companion file is read as `cfgint_obp.ora`, which probably comes from the `cfgint.dbc` base name, so both must move together. The interaction name `CFGINT` also appears in the `'CFGINT'` assertion.

Extensions need care because they probably decide the output dialect. I'll keep `.dbc`, `.sqs`, `.db2`, `.sql` and `.csv` exactly as they are. The missing-extension case is meant to fail on a bare name, so `t16es` becomes `cfges` without gaining an extension. It must still raise `missingextension`, and the later valid filename becomes `cfges.csv`. Things with no naming problem stay as they are, such as asset id 1601, the `P-1` negative check, `MXASSETInterface` and `EXTSYS1`.

I also have to avoid collisions. `CFG-1` and the `cfg*` filenames must not clash with fixtures elsewhere in the shared database or working directory. `SMAP`/`OMAP` must fit the `varchar(8)` site and org columns, and they do. In the publish test, `PublishGLOS` is the name I expect for the published messages, since it probably follows from the object structure name `GLOS`. The `<GLTXN action="Add">` assertion must follow the renamed object too.

No new test is needed. The existing assertions are the specification, and after the rename they should check exactly the same conditions: output contents, the `SKIP_TRANSACTION` error when END comes before START, the tenant zip holding one entry with only the `mine` row, and the attachment entry. I'll make sure no condition gets weakened along the way and that every suite still passes.